When an item is saved from a link (zhwnl://saveshare or zhwnl://main/adddata), it gets written to the database, but the calendar, the home-screen widgets and sync are not told about it. So the new item does not show up until something else triggers a refresh. Items added this way should be picked up straight away, the same as items saved from the add screens.

Today `DataLoader.load` sends 10000 to the handler at once. It then writes the bean parsed from params into `CalendarDatabase` off the main thread. When the insert returns an id above zero, it sets `bean.eventId` and keeps the bean to hand back with 10001. Nothing announces the new row, so whatever listens for saved items never hears about it. The add screens announce their items through `CalendarRefreshManager.saveNotice`, passing the event id, flag, line type and sub-category id. I want the same call here, so that the calendar, widgets and sync follow one path.

The write happens on a worker thread, and the add screens make this call on the main thread. So I post a Runnable to the handler rather than calling `saveNotice` directly, and I use the application context that `load` already holds. The call fires only when the id is above zero. Bad JSON or a failed write still reports null and announces nothing. A test should save a valid item through the link and check that the refresh notice goes out with that item's id. It should also check that invalid params produce no notice.